The payment screens each reach the app's shared services through a different path. The weekly discount screen posts its "please log in" event (2003, 4) through an accessor whose name, `c_2`, says nothing about what it does. Its per-user storage keys use one prefix helper, while other payment screens use other helpers and different event-bus and storage wrappers. A key written by one screen, such as a pay-success flag or a stored order price, has to match the key another screen reads. The weekly discount screen should use the same bus, storage and user-keying as the other payment screens.

This activity currently talks to three shared pieces in its own way. When the user is not logged in, or when `isFeatureEnabled()` fails, it posts `EventMessage(2003, 4)` through `c_2.f().q(...)`, and the intent of that name is unclear. Per-user values are stored in MMKV under `UserSession.keyPrefix()` plus a suffix. These values are the Google order number, the numeric product id (stored as 0 when it is not numeric), the price keyed by order number, and the two flags `google_pay_success` and `paypal_pay_success`. `EventMessage` and `KeyValueStore` are imported from bare `event` and `storage` packages.

The same scattering shows up in the sibling payment screens. `RechargeDiscountPackageActivity` uses `EventDispatcher`, `MmkvManager` and `UserSession.keyPrefix()`. `MealForPoolDialogFragment` uses `MessageBus` and `UserSession.userKeyPrefix()`. `RechargeCoinActivity` uses `SpUtils` and `userKeyPrefix()`. The weakest point is the success flags. One screen writes `paypal_pay_success`, and this screen reads it and clears it. If the writer and the reader build the user part of the key differently, the dialog never shows, or it shows for the wrong account. So the whole group is moving to one set of entry points at the same time: greenrobot's `EventBus.getDefault().post(...)`, `KeyValueStore.mmkv()` from `app.storage`, `EventMessage` from `app.event`, and `UserSession.getUserId()` as the key prefix everywhere.

I could keep a thin wrapper over the bus, or keep `keyPrefix()` and have it delegate. But three screens already use three different wrapper names. Another alias would just add a fourth. Calling `EventBus.getDefault()` directly and building keys from `getUserId()` makes every site read the same. Here the swap is mechanical: same event codes, same suffixes, same decode defaults of `false`. Only the bus accessor and the prefix source change.

The main edge case is existing stored data. If `keyPrefix()` or `userKeyPrefix()` returned anything other than the plain user id, keys written before this change, such as a pending order price or a success flag set just before an update, would no longer be found under the new prefix. I need to check what the old helpers returned before relying on a silent rename. The logged-out case also needs care. The write paths here sit behind `isLoggedIn()` or the feature check, but the success-flag read in the user-info handler probably runs without that guard. So I should confirm what `getUserId()` returns with no session, so that the code does not read a key like "null" plus a suffix and a later login does not pick it up.

Subscribers matter as well. Whoever listens for `EventMessage(2003, 4)` (probably MainActivity, to open the login prompt) must subscribe on the greenrobot default bus and receive the `app.event.EventMessage` type. Otherwise the post reaches nobody. The places that read the stored price or order number after a purchase result also need a look, so that they build the same `getUserId()`-prefixed keys. Other files in this set are moving too, including `ApiError` and the callback imports, and `currentUser()` becomes `getUserInfo()`.

A test should pin down that a `paypal_pay_success` flag written with the `getUserId()` prefix, the way `RechargeCoinActivity` now writes it, is read here. It should show the dialog once and leave both flags false afterward. It should check that the order-number price key matches what the purchase-result handler looks up. And it should check that the logged-out path delivers `EventMessage(2003, 4)` to a subscriber registered on `EventBus.getDefault()`.